In MainActivity, the "share" actions that send the store text through a chooser each set up a subject and body in throwaway local variables before putting them on the intent. There are two copies of this. They add noise and make the intent setup harder to read. The cleanup should change nothing for users: the same chooser, subject, text and toast.

There are two share branches in MainActivity. One is under the R.id.sajal_share case, and one is further down, in a handler that returns true. Each builds an ACTION_SEND intent with type "text/plain". Each then declares `var subject = "visit Store..."` and `var body = share`, and uses them once in the EXTRA_SUBJECT and EXTRA_TEXT putExtra calls. The locals add nothing. Their values are never changed and never read again, and as `var` they suggest a mutation that never happens.

I'll pass the literal and `share` straight into putExtra in both places. I considered pulling the whole intent setup into a shared helper, since the two blocks are nearly the same. I'm leaving that out for now to keep this change small, and because the blocks differ in where the toast runs and in whether the drawer is closed afterward.

Behaviour must stay identical, with the same subject string, the same text from `share`, and the same "Share Via" chooser title. A check should confirm that both menu paths still fire a chooser whose intent carries those extras.